In the job list view model, the field called `totalCount` actually holds the loaded/page count, and `pageNumber` holds the total. Names and contents should match, so readers and bindings stop mixing them up, with no visible change in what the screens show or when tracking fires.

Today `JobListViewModel` builds `totalCount` from `PageCountGetter` and `pageNumber` from `PrimaryFieldSelector`. Every consumer has learned to use the wrong name. This binding's count slot (`loadedCount`) reads `totalCount`, and its total slot (`totalJobs`) reads `pageNumber`. The fragment binding crosses them the same way. The two tracking observers check `totalCount` against the threshold of at least 15. The code works, but only because each name is read as the other.

I want to swap the names rather than the mappers. `pageNumber` should carry the `PageCountGetter` stream and `totalCount` the `PrimaryFieldSelector` stream. Then every reader changes to match, so each one still gets the same underlying value.

A few places need this in lockstep. The null reset before remapping must move to `pageNumber`, because that is the stream it cleared before. Both tracking checks must keep the null guard and the `>= 15` test on that same stream. `ViewStateObserver` reads `recommendViewModel`, which probably shares these fields, but that needs a look.

A test should pin down two things. The count and total text show the same numbers as now. Tracking fires exactly when the loaded count reaches 15, and is skipped when the count is null.